In the ad helper, a few local names say something other than what they hold, and that makes the click-counting and ad-showing code easy to misread. In the two click handlers, a variable called `placement` holds a full daily counter key, not a placement. In the show routine, a variable called `effected` holds the value of the "devotion" preference, yet "effected" is also the name of a different stored key. I want these locals to be named for what they hold, with no change at all to the keys written, the counts kept or the values stored.

Today each of the two click listeners builds a date string with the separator stripped out, then builds a key of the form "cleaners" plus that date plus `clickPlacement`. It reads the long stored under that key, adds one and puts it back. It then reuses the same local to build a second key, where the suffix is read from the "perumal" preference, and bumps that counter as well before calling `apply`. The local holding these keys is named `placement`. The name is wrong twice over: the value is a composite key, and the real placement lives right beside it in `clickPlacement`, so a reader can easily mix the two up.

In the show routine, `prefs.getString("devotion", emptyString)` is read into a local named `effected`. That value is then written under "humboldt" just before each branch shows its ad: admob primary or public, facebook alt or primary, and the two Unity placements. The trouble is that "effected" is itself a preference key; the wallpaper activity reads `humboldtAlt` from it. Someone scanning this method could think the "effected" entry is what gets copied into "humboldt", when it is really "devotion".

The fix is a pure rename. I'll call the key local `clickString`, because it names the string used as the counter key and not the placement. I'll call the show-routine local `devotionValue`, matching the field of the same name that the wallpaper activity already fills from "devotion", so the two files read alike. I considered folding the duplicated click bodies into one helper, since the two listeners are nearly identical. I'm leaving that alone here, because it would change structure and the call sites, and the aim is only clarity with zero change in behaviour.

Each listener assigns the key local twice, and each assignment is followed by a `getLong` and a `putLong`, so every use has to be renamed together or a stale reference will either fail to compile or point at the wrong key. In the show routine there are six writes to "humboldt", and all of them must pick up the new name. Before settling on the new names I'll check that no field in the class is already called `clickString` or `devotionValue`. A local with the same name would quietly shadow such a field, and inside these anonymous listeners that is worth ruling out. The existing comment about the static `clickPlacement` being read at click time still holds as it is.

Nothing outside the method bodies should need to change, because these are locals. The companion renames in the wallpaper activity are in the same spirit: two fields are named after the preference key they are read from, and the dialog constants are renamed after the save and share actions. Those renames do not touch any preference key strings either.

A test should pin down that behaviour is identical. After one click, the counter under "cleaners" + stripped date + current placement should go up by one, and so should the counter whose suffix comes from "perumal". Before any ad network's show call, "humboldt" should hold exactly the value stored under "devotion", not the value under "effected". Existing stored counts should keep incrementing under the same keys they use now.